In the goods statistics screen, loading more results sometimes fails: the request errors out, the server returns a failure message, or the load is abandoned early. When that happens the page counter has already moved forward, so the next load-more skips a page of data. Failed loads should leave pagination where it was.

The fragment increments `page` before issuing a load-more request, probably in the pull-up handler. Three paths give up without adding any data. The early return, which resets the layout and clears `refreshing`, is one. `onError` in the subscriber is another. The third is the branch where the response carries a failure `msg` and only shows a toast. None of them touch `page`, so it stays advanced, and the next attempt requests the page after the one that never loaded. I roll `page` back by one in each of those three places, guarded by `page > 1` so a failed first-page refresh never drops it below 1.

Moving the increment into the success branch would also work, but the increment site needs a look first. Rolling back right where each failure is handled keeps the fix local. A test should force an error on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.